The duration preference with a switch misbehaves in several ways. A stored value that is in milliseconds (non-MINUTES units) is treated as minutes, so the day/hour/minute fields and the millisecond value come out wildly wrong. Each time the preference row is rebound, another switch is appended, and the row ends up with several switches. The preference also crashes when it is built without XML attributes or without a type. I want durations shown correctly for every unit, a single switch per row, and no crash when attributes or type are missing.

Right now setTimeValue splits any non -1 duration into days, hours and minutes as though it were minutes, and sets timeMillis to duration * 60 * 1000. That only holds when the unit is DurationSwitchUnit.MINUTES. For any other unit the stored value is already in milliseconds, so the split is off by a factor of 60,000 and timeMillis is multiplied a second time. The comment in the value-parsing path says the same thing: the getTimeValue fallback is in millis, but setTimeValue reads its input as minutes.

I'll keep one code path and branch on unit. I'll compute a totalMinutes figure that is the duration itself for MINUTES, and duration / (60 * 1000) otherwise. Days, hours and minutes come from that figure. timeMillis is duration * 60 * 1000 for MINUTES and the raw duration otherwise. The -1 sentinel stays the same and still gives zeros plus timeMillis -1. With millis input the integer division drops any seconds part, which is fine since the dialog only shows minute resolution. The fallback comment needs to say the input is minutes only for MINUTES units.

In onBindView a fresh Switch is inflated on every bind and appended with addView. Recycled rows keep their old children, so switches stack up. I could reuse an existing switch, but inflating fresh keeps the text and listener setup simple. So before adding, I'll walk the LinearLayout's children from the end and remove any that are a Switch. Walking backwards keeps the indices valid while removing. This assumes the layout has no other Switch children. That is probably true, but it's worth checking the preference layout.

Two null problems. The constructor loops over attrs.getAttributeCount() with no null check, so creating the preference in code with null attrs crashes. I'll add attrs != null to the loop condition. obtainStyledAttributes runs just before that; I believe Android tolerates a null set there, but I should confirm. In createDialog, type.equalsIgnoreCase("with_checkBox") throws when type was never set. Flipping it to "with_checkBox".equalsIgnoreCase(type) makes a null type fall through to the other branch.

Tests should check that setTimeValue(1500) with MINUTES gives 1 day, 1 hour, 0 minutes and timeMillis 90,000,000. The same 90,000,000 passed with a millis unit should give the same fields and timeMillis unchanged. Passing -1 should give zeros and timeMillis -1. Binding the same row view twice should leave exactly one Switch child. Building with null attrs and opening the dialog with a null type should not throw.